The delete-confirmation and approve/reject dialogs in AlmanacAdapter are built with a dialog class from a local `dialogs` package. Its builder and callback methods have one-letter names such as `.A`, `.f`, `.u` and `.z`, so nobody can tell what a call does without reading the class itself. Other screens use the same kind of dialog from different packages, including `i.f_2` and `materialdialogs`. All of these dialogs should use the standard Material Dialogs library and its readable API. Each dialog must look and behave exactly as it does now.

AlmanacAdapter imports `dialogs.DialogAction` and `dialogs.MaterialDialog` and builds two dialogs with their builder. The first is the delete confirmation. It chains `.A`, `.f`, `.d`, `.c`, `.y` and `.u` with a `SingleButtonCallback` whose method is `a`, then `.s("Cancel")` and `.z()`. The second is in `showApprovalDialog`. It chains `.d(false)`, `.l(0, 250)`, `.n(...)` and `.k(...)` with an `InputCallback`, then `.r`, `.x` and `.u`, and reads the text field through `dialog.h()`. It is unclear what these short names mean on their own. The arguments tell me, though: a title string, a content string, a cancelable flag, a content colour, a positive label with its click handler, a negative label and show. The approval chain adds the input range, input type and input field.

The problem is that the code cannot be read, and the same dialog concept appears under several packages. ApprovalAdapter uses `i.f_2` with `d_2` as its builder. BaseActivity uses it too, fully qualified. ThemeUtils types its gravity argument as `i.e`. Another file imports from `materialdialogs`. I want every one of them on `com.afollestad.materialdialogs` with its documented names: `title`, `content`, `cancelable`, `contentColor`, `positiveText`, `onPositive`, `negativeText`, `inputRange`, `inputType`, `input` and `show`. The callbacks become `onClick` and `onInput`, and the text field is read with `getInputEditText()`.

I could wrap the existing class in a readable facade. That would still leave several copies of the same API and more code to maintain. Pointing every call site at the real library is simpler and removes the confusion. The same renaming is needed in ApprovalAdapter, BaseActivity (where `.p`/`g_2` becomes `itemsCallback`/`ListCallback` and `.o` becomes `items`), ThemeUtils (`e` becomes `GravityEnum`, and the builder's `j()` becomes `getContext()`), and the file that uses `materialdialogs`. The build probably needs the library declared as a dependency. Whether the local dialog packages can then be deleted still needs a look across the project.

The risk is mapping a short name to the wrong method. I have to keep every argument exactly where it is. The delete dialog stays `cancelable(true)` and keeps the `gray_737373` content colour and the "Delete"/"Cancel" labels. The approval dialog stays `cancelable(false)`, keeps `inputRange(0, 250)`, and keeps the text, cap-sentences and multi-line input flags. Its `input` hint stays "Enter reason" with an empty prefill and `true` as the third argument, which I read as allowing empty input. `approve` still picks between the `approve` and `reject` labels, and the negative button still uses `us.zoom.core.R.string.cancel`.

The click handlers must not change. On delete, the handler shows the progress bar, disables events and calls `ApiRequest.deleteActivity`, and it still runs only when the network is available. On approval, it logs the text and calls `changeStatus` with status 1 when approving or 2 when rejecting. It passes the reason if the text is at least one character long, otherwise an empty string. `getInputEditText()` should not be null here, because `input(...)` is always set.

A test should check four things. The delete dialog shows the right title, content and buttons, and a positive click starts the delete request. The approval dialog cannot be cancelled and caps input at 250 characters. Approve and reject produce status 1 and 2 with the entered reason, or with an empty string when the field is left blank. ThemeUtils' gravity round trip should still return START, CENTER or END as it does today.